The treasure screen test that taps the filter checkbox sometimes fails on a loaded machine. Besides the expected request for all treasures (flag 0), the screen can repeat its first request (flag 1). The test waits for any new request and checks the last one, so it breaks. It should reliably confirm that all treasures get asked for, whatever else is sent.

Right now the test notes how many 25210 requests were sent before the tap. It then runs frames until that count changes, up to 50 frames. After that it re-reads `asked` and checks that the last request's leading short is 0. The trouble is that the first new request is not always the one from the checkbox. On a slow machine a repeat of the opening request, with flag 1, can be sent in between. Then the wait stops early, or the last entry holds 1, and the assertion fails even though the screen works. So the test relies on how many requests arrive and in what order, and neither is what it means to check.

I'll replace the count-based wait with a predicate over the requests sent since `before`, skipping the earlier ones. It looks for any request whose first two bytes are zero, meaning a short of 0. The loop runs frames until that predicate holds, still within 50 frames, and then `assertTrue` checks it. That needs the `assertTrue` import. The first-request check (flag 1) and the `filterFlag` check stay as they are. The top list test has the same weakness and gets the same treatment: it looks for a page-2 request instead of an exact count.